The phone and email part of the recruit profile is built on its own copies of the contact and parameter models. These copies use different names from the shared TortaRex model package and from the PascalCase names the backend uses. The rest of the profile feature is moving to the shared types, so this part needs to move with it. Otherwise the two halves cannot exchange data without mapping. Callers should also be able to read the cached phone/email data and the derived phone, mobile and email lists as plain read-only properties. The current getter methods should go. The list contents, their order and the success rules must not change.

ProfilePhoneEmailImpl fetches the recruit's phone and email data with a request body built from TortaRexParams. It caches the returned PhoneEmailEntity and turns it into ContactPickerListItem rows. For each person there is a header row with the name and, for guardians, the guardian type. Then come one ContactMethod row per phone or email. The order is the recruit first, then each guardian. The fetch reports success only when the success flag is true and the data is non-null. It stores whatever data came back either way, so a null response clears the cache. The mobile list keeps only phones whose type id equals PHONE_TYPE_MOBILE. It drops phones with no type id, and it keeps header rows even when no phones under them match.

This class still imports ContactMethod and TortaRexParams from the feature's own domain.data package. The sibling implementations (core, information, logs) are switching to the shared tortarex.model types and to entities whose fields are PascalCase: SessionHashKey, RecruitId, SuccessInfo, Data and so on. So this file stops compiling unless it moves too. The shared ContactMethod uses contactId, type and value. The ContactPickerListItem constructor now takes sectionTitle, sectionSubTitle and data in place of primaryText, secondaryText and contactValue. The entity fields follow the same capitalised naming: FirstName, RecruitPhoneList, GuardianList, PhoneTypeId, GuardianEmailList, EmailAddr. The request body here is built with only SessionHashKey and RecruitId named. The logs and information classes pass three positional values that include the sport ID. So the sport field probably has a default, and I should check that before relying on it.

For the accessors, I turn the cached entity into an overridden var with a private setter. The three lists become computed vals, and the cached var matches how ProfileCoreImpl now exposes profileCoreData. I considered keeping the getter functions as thin wrappers, or adding typealiases at the old package paths to ease the move. Both would leave two names for the same thing, and the point is to have one model. The lists stay computed on every read rather than stored. That way they always reflect the latest fetch and need no invalidation after the cache is cleared.

The behaviour has to stay exactly as it is. The null-type-id phone is still dropped only when a filter is given. The filter is still passed down into guardian parsing. Header rows still carry a null subtitle for the recruit and the guardian type for guardians. Recruit rows use INVALID_CONTACT_ID and guardian rows use the GuardianId. An absent entity still gives empty lists rather than a lone header. The rename must not swap a phone's type and number, or an email's type and address, when filling type and value.

Other parts need updating too. The ProfilePhoneEmail interface has to declare tortaRexPhoneEmail, phoneList, mobileList and emailList as properties so the overrides line up. Every caller of getPhoneList(), getMobileList(), getEmailList() or getTortaRexPhoneEmail() probably needs to switch to property access. Code that reads ContactPickerListItem or ContactMethod fields by their old names, such as the contact picker adapter, needs a look. The old domain.data copies can go once nothing imports them.

Tests should pin down a few things. The ordering of the recruit header, recruit phones, then each guardian header with its phones must hold. The mobile list must keep headers while dropping non-mobile and untyped phones, including guardians' phones. The email list must include guardian emails tagged with the GuardianId. A response with the flag true but null data must return false and leave every list empty. A response with the flag false but data present must return false and still fill the lists from the cached data.